Kotlin callers that need the list-ad control can't compile: they import it under the Java facade name AppHelpers, which Kotlin doesn't allow for a file's top-level members. They need the enabled flag and the placement style together as one value, without rewriting the callers.

Today the control lives only as top-level members. adConfig is a ListAdControl built from listAdControl, adMode and adLayoutConfig are Lazy<String> getters that just return adConfig, and adFlag holds the on/off value. listNativeAdControl does offer both values, but as a Pair<Boolean, String> with positional first and second. The callers want named accessors (style() and adEnabled()) reached through adConfig(). They also want the name AppHelpers, which cannot be imported from Kotlin. So I'll add a small value class and an object exposing it. Each caller then changes only its import line, aliasing the object to AppHelpers. Renaming the facade with a JvmName would probably break the Java side that already uses that name.

The getter reads adFlag.value and adConfig.value on every access. Both are lazy, so this stays cheap. The missing-key JSONException in listNativeAdControl is untouched and still needs its own look. In the same pass, AdInListLoader has to become a typed Function2<Object, Object, Unit> so Kotlin can treat it as a (Any?, Any?) -> Unit lambda. A test should check that adConfig().style() equals adConfig.value, that adEnabled() equals adFlag.value, and that invoke returns Unit.